Logging across the app goes through a helper class named LogUtil2. The name is unclear and suggests a second or temporary variant. The wanted outcome is one logging utility called LogUtil that every class, including TopBar, OcrManager, DocsAdapter and DocsPresenter, uses with the same debug and warn calls. Behaviour stays the same.

TopBar imports com.meltavio.phototoword.util.LogUtil2 and uses its debug method in the drawable branch. There it logs whether the icon is a StateListDrawable, which is set as the background, or any other drawable, which is set as the image over the circular ripple. OcrManager, DocsAdapter and DocsPresenter call LogUtil2.debug and LogUtil2.warn with a TAG and a message in the same way. The goal is to use LogUtil everywhere. In this file that means only swapping the import and the two call sites. The messages, tags and branch logic stay as they are.

A straight rename is simpler than keeping a forwarding shim under the old name, and a shim would leave two names for the same thing. Every import and every LogUtil2 reference across the project has to move in the same change, or the build breaks. Other files change too, so I still need to check that LogUtil exists with matching debug and warn signatures and that no class keeps an import of the old name. The build compiling is the real check. Beyond that, a quick test could confirm that LogUtil.debug and warn accept a tag and message without throwing.